In the contact-selection screen, the "nothing found" message stays on screen once it has appeared, even after a later search or refresh fills the list with results. The message should show only when the list is empty and disappear whenever contacts are listed, so it never contradicts visible rows.

After refreshing the adapter and the side bar, the method returns early when mList has rows and only sets up the empty-state text when the list is empty. That early return never touches notData. So once a search with no hits has made it visible, a later search that does find contacts leaves the stale message over the results. The fix is to hide notData on the non-empty branch before returning, leaving the empty branch, including the coloured searchContent text for ACTION_CREATE_GROUP, as it is.

I considered rewriting this as a single visibility toggle, but the empty branch also builds text per action, so keeping the early return and just hiding the view there is the smallest change. I still need to check that the empty branch sets notData to VISIBLE itself and does not depend on that being done elsewhere. A test should run an empty search and then a matching one, and assert that notData is GONE while rows are shown.